In the signup async task, the field and callback parameter that hold the parsed SignupHader are named createProjectHader. That is a leftover name that misleads readers about what the task returns. The name should match the signup response, and the other auth tasks that share this misnaming should be fixed the same way.

The signup task posts the user, prints the response, parses it into a SignupHader, and stores it in a field called createProjectHader. doInBackground returns that field, and onPostExecute takes a parameter with the same name, dismisses the dialog and passes it to callBack.onTaskComplete. The name has nothing to do with signup. The same misleading name shows up in the Facebook-register task (FbRegisteHader), the login task (LoginHeader) and another SignupHader task. I'll rename each one after its own type: signupHader, fbRegisteHader and loginHeader.

I'm keeping the existing spelling of the type names ("Hader") rather than fixing them. Renaming the classes would touch every caller, and this is only meant to be a local rename. The onPostExecute parameter shadows the field, so renaming either one alone would still leave the callback getting the value passed in. Behaviour stays exactly the same, so there's no new logic to test beyond checking that everything still compiles and that the callback receives the parsed header.